When a user starts a server request (opening a member, calling, saving info, signing up, finding a password) and then closes the app before the reply arrives, the late answer may act on a destroyed screen. The tests should cover this so the app does not crash.

The member tests only follow the happy path. The member-info test goes to the custom/default view and stops. The call test checks the ACTION_DIAL intent and stops. Neither checks what happens when a network reply lands after the activity is gone. Callbacks that touch views, dialogs or navigation after destroy are a likely crash source. The base class is getting a helper, closeBeforeReply. It holds the server lock while it runs the request and tears the controller down with pause, stop and destroy. Then it waits for the main looper to get work and idles, so the late answer runs against a dead activity.

In the member-info test I go back with meminfo_back. I wait until the destination is nav_list and the list adapter is ready, then close the app while open(0) is in flight. In the call test the trigger is toolbar_title, probably a refresh request. The helper times out after 10 seconds if no reply is ever posted. Each use ends the test, because the activity is destroyed afterwards. The test should pin down that these late replies do not throw. The app-side callbacks probably need guards so they ignore a destroyed activity, and those still need a look.